The state that records whether the like (favorites) list is open, and which tab it is on, is named as if it described a "player display". Its setter calls this a display id. The only readers are the like-list checks such as isLikeListOpen and isOpenFavorList, which take a tab or classic type. Anyone reading LikeJsInterface or the favorites checks has to work out that "player display" really means the like list. This makes the open-state and tab-matching logic easy to misread or misuse. The goal is naming that says plainly what is tracked, with behaviour left exactly as it is.

Today ActivityUtils keeps two statics, playerDisplayId and playerDisplayShown. LikeJsInterface is the only writer I'm touching. It sets the id to the starting tab index, to musicType on invokeType 1463 when musicType isn't -1, and to the new tab index on 1460. On pause it resets the id to -1 and marks the list hidden, and onResume marks it shown again. The readers are isPlayerDisplayAvailable, which delegates to isPlayerDisplayMatch(-1), and isPlayerDisplayMatch itself. That one returns true when the list is shown and either the argument is -1 or it equals the stored id. FlowAtomicAbilityImpl uses these for isLikeListOpen, isOpenFavorList and a play-request guard. Nothing about a player display is involved; the values are like-list tab indices.

I'm doing a pure rename rather than adding a wrapper or leaving deprecated aliases. The names are only used from LikeJsInterface and FlowAtomicAbilityImpl as far as I know, so I'll update every call site at once. The fields become likeListTabId and likeListShown. The setters become setLikeListTabId and setLikeListShown. The checks become isLikeListShown and isLikeListTabShown. The javadoc and the 1463 comment get matching wording. isLikeListTabShown can compare directly against likeListTabId, because the parameter no longer shadows the field and the ActivityUtils qualifier isn't needed. I'll still grep the whole project for any other caller of the old names before finishing.

The edge cases have to behave exactly as before. Passing -1 still matches any tab. The 1463 handler still skips the tab update for musicType -1. It still toggles the shown flag only when the current state differs from isOpen and the bind guide isn't showing. Pause still resets the tab to -1 and hides the list. A small test should pin down that isLikeListTabShown(-1) follows the shown flag, that a specific tab matches only when equal and shown, and that isOpenFavorList still returns 0 or -1 accordingly.